The friend-list adapters used when creating a group, editing group members, or inviting people to sing together take their mode from an enum nested inside the group-creation activity. This ties adapter code to one screen. Any caller that only wants to pass a mode has to reach into that activity as well. The mode should live on its own as a shared type in the IM activity package. The adapters and their callers should use that type with the same constant names and no change in behaviour. Checkbox locking, the invite limit and the title-button visibility should all work as they do now.

This adapter stores its mode in a field typed `ImCreateGroupActivity.Type`. Both constructors and `init` accept that type. The mode drives three things. First, in the `setting` and `chrous` modes, a row whose uid is already in `tempUids` shows a selected checkbox with no click listener, so existing members cannot be removed. Second, in `chrous` mode, checking a new friend once `checkUids.size() >= maxLength` shows the "最多邀请…人" error toast and returns. Third, when nothing is checked, `btn_title_right` is hidden unless the mode is `chrous`. None of this logic needs the activity; it only needs the enum.

My plan is to move that enum out to a top-level type in `com.fenteria.im.activity` and point the adapter at it. The constant names stay exactly `setting` and `chrous`, so every comparison changes only its qualifier. I keep `chrous` as written even though the spelling is unclear. Renaming it would spread into every caller and any other place the constant is used, and that belongs in a separate change. I prefer a real top-level enum over other options. A type alias would not work in Java, and re-exporting through the activity or switching to int constants would either keep the coupling or lose type checking.

The sibling adapter, `ImFriendListAdapter`, uses the same nested type in the same way, including an extra check on whether a child is selectable, so it moves together with this one. Other nested enums are being pulled out in the same pass: the group-list type becomes `PlayerListType` and the group role becomes `GroupRole`. `ImCreateGroupActivity` itself, and every place that builds these adapters or passes the mode through an Intent extra, must switch to the new type. If one spot still puts the old nested constant into an Intent and another reads it back as the new type, it would break at runtime, not at compile time. So I still need to search for `getSerializableExtra` reads of this mode. The import of `ImCreateGroupActivity` in this adapter may become unused and needs a look.

On edge cases, comparing enums with `==` still behaves the same if `type` is null. In that case, neither the `setting` nor the `chrous` branch applies, and the title button is hidden when nothing is checked, as before. The `maxLength` guard still uses `>=`, so the limit stays inclusive in the same way.

A test should build the adapter in each mode and pin down the current behaviour. In `setting` and `chrous` modes, a row in `tempUids` is locked as selected. In other modes, such a row is not locked. In `chrous` mode, adding beyond `maxLength` is refused with the toast. The title button stays visible in `chrous` mode when the selection is empty, and it hides in other modes. A round trip of the mode through an Intent extra would also catch any caller missed in the migration.